In AccountPhoneActivity1, the ImageView bound to R.id.account_bind_back is a back button, but the field holding it is named avatarView. That name misleads anyone reading or editing the screen. The field name should match what the view does, and the behaviour should stay the same.

Right now the activity looks up R.id.account_bind_back, stores it in a field called avatarView, and attaches a PhoneActivity1FinishListener that closes this step on click. The comment already says it closes this step. Nothing about it is an avatar, so the name was probably carried over from another screen. It invites someone to treat the view as a profile image, for example by loading a picture into it. I'm renaming the field to backView, which matches both the resource id and the click behaviour.

This is a rename only. The resource id, the listener, and the lookup order for phoneText and hintText stay as they are. The field is private, so the only places to update are its declaration and the two uses in the init method. I should still search the project for any reflection or string-based reference to avatarView, but I don't expect one. No behaviour changes, so no new test is needed. A quick manual check that tapping the back image still finishes the activity is enough.